The test package has a small runnable that resumes a suspended coroutine with Unit on the test dispatcher. Today it sits behind classes with unclear names, and its test only checks a hand-written Continuation stub, not a real suspended coroutine. I want a clearly named runnable that takes the test dispatcher and a cancellable continuation and resumes it undispatched with Unit. I also want a test showing that a real suspended coroutine actually resumes, and that fails quickly instead of hanging if it does not.

Right now the test builds an anonymous Continuation with an empty context that stores whatever reaches resumeWith. It wraps that stub in FOsvAEUvfVKsqFDPKDc_2, passes it with a fresh SKOmfnsvsZfbsImaNnPp_2 into JtnMOpCkrPKRKFuwVvvgzH_2, runs it, and asserts the stored result is Unit. It is unclear what those wrapper types are, and the test never touches a real coroutine. I plan to add a plain Runnable that holds a TestCoroutineDispatcher and a CancellableContinuation<? super Unit>. Its run calls resumeUndispatched(dispatcher, Unit.INSTANCE). Because resumeUndispatched lives on CancellableContinuation, a stub Continuation no longer fits, and writing a full CancellableContinuation by hand would be heavy and fragile. So I get a real one from suspendCancellableCoroutine inside BuildersKt.runBlocking with EmptyCoroutineContext.

The test creates a TestCoroutineDispatcher over a new TestCoroutineScheduler. It runs the runnable inside the suspend block and asserts that runBlocking returns Unit.INSTANCE. Resuming inside the block, before it returns, is the synchronous case, and suspendCancellableCoroutine should handle it by returning the value directly. If the runnable fails to resume, runBlocking would wait forever, so I add a 10000 ms timeout and a comment saying why. Any remaining users of the old wrapper classes probably need to switch to the new runnable, so I still have to check for them.